The long-press song menu should ask for storage permission before downloading to a custom path, the same way the queue multi-select menu will. The user grants access through the system or falls back to the default path, and the download then goes ahead. The menu's download entry should also show the song's current download state correctly.

SongMenu currently opens its batch/permission dialog through a call to an oddly named helper, `org.slf4j.helpers.d.h`. The name is unclear and says nothing about what it does. It gets `handleBatchUpdate.value` plus callbacks, and closing it clears the in-progress state. The queue's SelectionMenu will show its permission prompt through a shared `StoragePermissionDialog(visible, onDismiss, onGranted, onFallback)` component in ui.component. That component asks for runtime permission or the manage-storage settings screen, runs `onGranted` on success, and offers a fallback-path button. I'll import it and call it with the same arguments, so both menus behave the same. I won't keep a separate dialog path for the single-song case.

The download state also comes from `downloadUtil.snapshotFlow(song.id)`. I'll read it from `getDownload(song.id)` instead, still collected with `initial = null`, so the first composition must still handle null. I need to confirm that `getDownload` returns a flow of the song's Download, as SongMenuItems' `State<Download?>` expects.

A test should pin three things. The dialog stays hidden while `handleBatchUpdate` is false. Dismissing it resets the in-progress state. The grant and fallback paths each start the download.